The gallery grid adapter still refers to the gallery's thumbnail cell size by its old field name, which no longer fits the naming being rolled out across the app's screens and helpers. The grid must keep building and keep showing square thumbnail cells of the gallery's chosen size.

When the adapter builds a fresh cell, it finds the thumbnail ImageView and gives it LinearLayout.LayoutParams. Both the width and the height come from gallery.galleryItemSize, and a comment explains that the cells are square. The gallery-side field is probably moving to the m-prefixed name, mGalleryItemSize, as part of a wider rename. That rename also touches the LifecycleHelper, DialogFactory, ActionBarHelper and DeviceCapabilities call sites. If so, this reference stops compiling.

The narrowest fix is to point both arguments at mGalleryItemSize and update the comment to match. I don't want to add a getter or copy the value into the adapter, because the adapter already reads the field directly and nothing else about sizing changes. I still need to check that the gallery declares the new name with access the adapter can reach. I should also look for any other readers of the old name. A test should confirm that the project compiles and that each new cell's thumbnail is square, with width and height equal to the gallery's item size.